The team list screen uses bare numbers where Android names exist: 4 for "invisible" when hiding the color button, and 4 for the Back key in the save prompt. A local "gone = 2" is also wrong, since View.GONE is 8. Replace these with the platform constants so the code reads clearly and matches the framework.

TeamListActivity keeps a field holding invisible = 4 and gone = 2. It hides btColor with setVisibility(invisible) when mShowColor is false. In onKeyDown it compares keyCode against a literal 4, with a comment explaining that this means KEYCODE_BACK. The values 4 happen to be right, but gone = 2 is not View.GONE, so the field is a trap for whoever uses it next. Rather than fixing the field's numbers, I'll drop it and use View.INVISIBLE and KeyEvent.KEYCODE_BACK directly. Before removing the field I need to confirm nothing else in the class reads gone or invisible, and that View is imported. KeyEvent already appears in the onKeyDown signature, so it is available.

The comment about key code 4 becomes redundant and should shrink to the part about the prompt showing only after an edit and the flag being cleared first. Behaviour should not change. A test should check that the color button is invisible, not gone, when mShowColor is false. It should also check that with IsTeamEdit set, the first Back press shows the save dialog and the next press goes to the default handling.